The My Studio screen no longer builds because the shared UI components it uses have had their parameters renamed, and the bottom bar view has moved package. The base screen, toolbar, bottom action button, artwork selector factory, artwork preview, cropper, photo editor and text editor all reject the arguments this screen passes. The screen should build again against the current component APIs and look and behave as it does today: same loading and bottom-bar behaviour, same toolbar, same start button, same preview, crop, photo-edit and text-edit flows. This matters because the screen is a main bottom-bar tab.

My Studio is a thin composition over shared components. It wraps everything in BaseScreen with the loading flag, bottom-bar visibility and the MyStudio tab. It builds an ArtworkSelectorViewModel with a 114.dp value, draws a light toolbar with a help item and an AnimatedBottomActionButton that opens the creation screen. It then overlays ArtworkImagePreview, CropScreen, PhotoEditorScreen and TextEditor depending on UI state. None of that logic is wrong. The problem is that every one of these components now has different parameter names, and BottomBarView has moved into the bottomBar package, so the file fails to compile.

The fix is to move each call onto the new names with the same values, not to restructure the screen. For BaseScreen, the loading flag, bottom-bar visibility and selected tab keep their values under their new names. The old call also passed a hidden back button, caching disabled, a hidden close button and swipe-back enabled. The new signature does not take those as named arguments here, so I am dropping them. I still need to check that BaseScreen's defaults give a screen with no header back or close button and working swipe-back, because a top-level tab should not suddenly grow a back arrow.

The selector factory's 114.dp moves from itemHeight to additionalContentBottomPadding. The value is unchanged, and I should probably confirm that the selector uses it as bottom space for the start button and bottom bar, as the new name suggests. On ToolbarConfig, the help item becomes endItem, and ToolbarView takes the config as config rather than props. On the action button, isVisible and action become visible and onClick. In its configuration, tint becomes foreground. isBackFilled has no direct counterpart, so I am setting waitAnimationFinishBeforeAction to true. isEnabled = true goes away, presumably because enabled is the default. Both the mapping and that default are worth a check against the component.

ArtworkImagePreview is the call where meaning could slip. The old single showShare condition, that the artwork type is not Gallery, now drives two flags, isEditTool and isCanShare. I am giving both the same condition so gallery images keep their current restricted toolbar. showStartButton becomes isCanEdit, still fed from myStudioViewModel.showStartButton. The share callback now receives an extra argument, so I wrap it in a lambda that passes only the uri to onShareClick. Edit, delete and start keep their targets under the ...Click names.

The cropper moves to uri, onCropResult, onBack and subtitleText, still reading uiState.pickedImageUri at composition time as the existing comment relies on. PhotoEditorScreen takes imageUrl and onCancel. isEditingExisted maps to hideSkipButton, using the same check that the current saved item is a SavedPhotoItem, so editing an existing photo still hides the skip path. The saved photo still wins over the crop, and the non-null assertion keeps its guard. TextEditor's back becomes onCancel. Other screens such as creation, final frame and the experience feed are being moved onto the same renamed APIs alongside this one, so the names should stay consistent across call sites.

Checking this comes down to compiling, plus a quick behavioural pass. Gallery artworks in the preview should show neither share nor the edit tool. Non-gallery artworks should show both. The start button should appear and open creation after its animation. The cropper subtitle should still read the localized CropSubtitle. Editing a saved photo should offer no skip, and the header should still show no back button on this tab.